When the daily-task sync processes several messages in one run, the error summary reported to the user is wrong. A failure in one message — deleting local records for biz "6", importing a "-6"-style or "-7" task package, or parsing owner configuration — can show text that belongs to an earlier message, or the same error twice. The accumulated import-error report should hold each failure's own message exactly once, with nothing carried over from earlier steps. That way the user and support can tell which message actually failed and why.

In the message-processing loop, several steps share a single `strErr` StringBuffer as their error sink. The delete path for biz "6" calls `handleDczfWebDelInfo(delIds, strErr)`. The two task imports call `importDczfTask` and `importLzgdTask` with `strErr`. The `LownerConfigInfo` branch appends an exception message to `strErr`. On failure, each of these then appends the whole of `strErr` into `importErr`. Nothing resets `strErr` between steps, so its contents pile up. Once a second step fails, `importErr` receives the first failure's text again along with the new text. That is the duplication and bleed-over users see in the summary.

The cause is shared mutable state used as if it were a per-call output. I could call `strErr.setLength(0)` before each use. That is fragile, though: any path that writes to `strErr` and returns early, or a new branch that forgets the reset, brings the bug back. Where `strErr` is declared and whether other code reads it also needs a look, because clearing it could change whatever relies on it. The safer fix is to give each call site its own fresh StringBuffer, scoped right where it is used. For the delete that is `delErr`, for both imports it is `importTaskErr`, and for the config parse it is `parseErr`. Each failure then appends only its own text to `importErr`, and `strErr` keeps whatever role it has elsewhere without being disturbed. The GalleryDbManager methods already take a StringBuffer, so their signatures do not need to change.

For the config branch, `parseErr` has to be declared outside the try. The catch writes to it and the check after the try reads it. The `isSuccess` logic stays as it is. Only the buffer it reports from changes. In the import branches, `synGalleryCloudByRequestId` still runs for every gallery before the `isImported` check. The "task.change" broadcast on success is also left alone.

Edge cases. If `handleDczfWebDelInfo` or an import method returns false without writing anything, an empty buffer gets appended. That is harmless, and better than repeating stale text. If `e.getMessage()` is null, StringBuffer appends the string "null", the same as today. I should also check whether any other branch in this method still routes errors through `strErr` and then into `importErr`. That would need the same treatment, but only the four sites above follow the pattern I am fixing.

A test should run a batch where two successive messages fail, for example a biz "6" delete failure followed by a "-7" import failure. It should assert that `importErr` contains each error message exactly once, in order. A second case should have a failing step followed by a succeeding step and confirm nothing more is appended. A third should have an exception in the owner-config parse and confirm only that exception's message lands in `importErr`.